The refresh loop on Search and Eye action bar items keeps running as long as its handler exists, even after the item's view leaves the screen. That wastes work and keeps the item alive. The loop should run only while the view is attached to a window, and resume when it comes back.

Right now a message on `handler` triggers a refresh, and that refresh posts the next message. Nothing ever breaks the chain, so the loop runs for as long as the handler lives. A detached item view keeps refreshing in the background, and the posted messages probably keep the item referenced. The natural lifecycle signal here is the item view's attach state. So in `prepareItemView` I register a `View.OnAttachStateChangeListener` on `mItemView`. On detach, it calls `handler.removeMessages(0)` to cut the chain. On attach, it restarts the loop, but only for `Type.Search` or `Type.Eye`, which I take to be the types that refresh. I could stop the loop from an explicit call instead, but nothing guarantees that callers would make it.

Before sending the fresh message on attach, I remove any pending one. Otherwise a loop that is already running, or a repeated attach, would double the refresh rate. Other code in the class may already start the loop for these types; that still needs a look, but the removal makes a double start harmless. I also update the handler's comment. A test should check three things: no what-0 messages remain after detach, exactly one loop runs after reattach, and other types never start one.